The chapter-label builders and the verse row adapter in BibleDetailActivity are hard to read. Placeholder names such as temp1, str13 and str14 hide what each value holds, and some counts are first set to 0 and then overwritten a line later for no reason. This makes the highlight, bookmark and underline logic in the adapter slow to follow and easy to get wrong when editing. I want these names to say what they hold and the redundant setup removed. Behaviour on screen must stay exactly the same: the chapter lists, bookmarks, highlights and underlines.

Right now the chapter list builder copies chapterCount2 into a local temp1 that starts at 0 and is reassigned right away, then loops while j is less than temp1. Two try blocks later in the file do the same with viewPagerAdapter.getCount(): each declares temp1 as 0, overwrites it with the count, and logs it under "TotalCount". The second block also loops up to it and fills a list with "1" to the count. In the adapter, str13 holds bookNames[position], which is the verse text, and str14 is the row label from str2[position], a space, and that verse.

The code works. The names are the problem. temp1 says nothing, and str13 and str14 look like indexed siblings even though one is the verse and the other is the displayed row. That matters most in the adapter. Several spans are sized by str14.length(), and the highlight key is built from position + 1 plus str13. A reader has to trace back to find which string is which, and swapping them by mistake would shift span ranges or break bookmark matching against selectedVerseTexts.

In the first builder, the copy into temp1 adds nothing, because chapterCount2 is not changed inside the loop. I can loop directly on chapterCount2. In the two getCount blocks, I replace temp1 with a single initialised pageCount. I keep them as locals rather than sharing one value across the blocks. Each block sits in its own try and calls getCount() independently, and merging them would change where an exception is caught. The log tag and message format stay the same.

In the adapter, str13 becomes verse and str14 becomes rowText. Every use has to move together: the bookmark contains check, the SpannableString construction, the currentParagraph key, and each setSpan length. That covers the white and black ColoredUnderlineSpan, the highlight BackgroundColorSpan, and the two white BackgroundColorSpan calls in the selected-row branch. Missing one would not compile, so the compiler guards completeness. I also need to check that neither name is already taken in the enclosing scope. Nothing else appears to declare them, but the full method still needs a look to be sure. I am leaving comparisons such as the highlightText built from spannable plus a newline untouched. That behaviour is not what this task is about.

On edge cases, a chapterCount2 of 0 still gives an empty list, as the existing comment says, because the condition is unchanged. A page count of 0 likewise gives an empty list. The loop increments j before adding, so the labels still run from 1 to the count. Span ranges still cover the whole row from 0 to the row text's length.

A test should pin down that the chapter list for a count of n is "1" through n and is empty for 0. For the adapter, a row for a bookmarked verse should show the icon, and a highlighted verse should carry a BackgroundColorSpan across the full row text. The selected row should also get the underline paint flag in both theme values of Font_color. These results should match before and after the renaming.